Several methods across the student app assign a freshly created object, such as an inflated view or a new fragment, to a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In TabMyAnswerfragment, newInstance builds a TabMyAnswerfragment into a local called fragment and returns it. initView inflates fragment_tab_my_answer from the com.briletix.faqs.student R class into a local called view and returns it. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in TabMyAskfragment, the other tab fragments, XswBaseFragment, MessagePagerFragment, RichTextAudioActivity, and the getItemView overrides of several photo upload adapters. I am applying one mechanical cleanup across all of them.

I considered suppressing the inspection, but inlining is simpler and keeps each method to one statement. The inflate arguments, layout ids and attach flag stay exactly as they are, and so does each adapter's fallback layout when layoutResId is 0. Since only local variables go away, nothing in the behaviour changes and no new test is needed. The existing fragment and adapter behaviour should still hold, and it is worth a quick compile check that every affected file still builds.